In the pooled map-state message classes, the field and method names give no hint of their purpose. VQ is really the instance pool, and c sets the state and delta. Give them descriptive names so the acquire, reset and init flow can be read and checked more easily, with no change in behaviour.

Right now b_2 keeps its instances in a static pool called VQ, built with a capacity of 256. The factory b(nState, delta) takes an instance from VQ. If the pool is empty it constructs a new one, and otherwise it calls reset(). Either way it then calls the private c(nState, delta), which sets the state and stores delta in afm. recycle() puts the instance back into VQ. The code works, but the names hide what it does. That matters because reset() clears only base fields, so whatever sets up the subclass has to re-set afm every time an instance is reused.

I'll rename VQ to POOL and c to init inside b_2, and leave the public factory b and recycle() alone so callers don't have to change. The sibling classes d_2, e_2 and c_2 use the same pattern, so they get the same renames for consistency, and comments that mention the old names are updated too. Since the renamed members are private, no other code should break. I'd still search the project for any reflection or string lookups on them. No behaviour changes: the capacity, the acquire/reset ordering and the afm assignment all stay as they are. A test should check that an instance reused from the pool ends up with the new state and afm.